Tapping the location control does nothing useful when coarse location is not granted. The click handler only asks for fine location, so a user can accept the prompt and still never reach the location picker. Both location permissions should be requested together so that granting them opens the picker.

In onClick, LocationClickListener opens the picker through holder.openLocationPicker(data) only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it calls ActivityCompat.requestPermissions with an array that holds only fine location, using request code 0. The check and the request do not match. If coarse is the missing one, the user keeps getting a prompt that cannot fix the condition, or no prompt at all if fine is already granted, and the picker stays out of reach.

I could loosen the check to fine only. Keeping the check and asking for both permissions in one call makes the two sides agree and leaves the picker's requirements alone. The request code stays 0, so whatever result handler listens for that code probably still works, though it needs a look in case it inspects only the first entry of the results. I also update the comment to describe the new behaviour. A test should pin down that, with either permission denied, requestPermissions receives both permission names with code 0 and the picker is not opened.